Saving changes to an existing draft project does not behave like an update: the update path writes the project as a fresh insert, so an edited draft may fail to save, be duplicated, or lose its identity depending on how the table handles conflicts. Updating a project should modify the stored row for that id in place. Separately, database failures in the projects view model should be reported through the same error handler the rest of the app now uses, so they show up alongside other reported errors.

Today the update function in ProjectsDBViewModel logs "Update-Draft" with the project id, folder and status, then calls draftDao().getProjectDao().insertRow(project). That is the insert operation on the projects DAO, returning a new row id. What it does with an existing id depends on the conflict strategy in the implementation, which I still need to check. It could throw, which the catch would swallow and report, or replace the row, which may drop or reset data tied to it. Either way, an update that goes through an insert is the wrong contract. The ProjectsDao interface is gaining a dedicated updateProject(entity), so I call that instead. I keep the mutex-guarded, try/catch structure and the debug log as they are.

The catch blocks here call ErrorReporter from a reporting package. Other code, such as TemplateRemoteRepository, is moving to AmplitudaErrorHandler in app.dispatch with the same reportError(prefix, message, tag) shape. I switch the import and all four call sites: insert, update, updateDuplicated and updateDraftFolder. The message text and the "DB_LOG" tag stay identical, and the insert path still yields -1L on failure. I should grep for any remaining users of the old ErrorReporter before dropping it.

ProjectsDaoImpl has to implement updateProject with a real UPDATE keyed on the project id. A test should insert a project, change its folder and status, and call update. It should then confirm through getDatabase() that the row count is unchanged, the id is the same, and the new fields are stored. A second test should check that updating a project that was never inserted does not create a row.